The order-list product row holder, like many other views in the app, binds its views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The bindings should refer to named layout IDs so they stay correct across builds.

Right now ProductViewHolder annotates its image, title, quantity, price and skuName fields with @ViewInject using bare integers such as 2131362417. These are compiled resource IDs frozen into source. The build assigns the real values, and they can shift whenever a resource is added, removed or renamed. When that happens, the afinal injector would look up the wrong view or get null, and nothing flags it at compile time. I'll import com.nortanex.loveman.R and use the named constants: image_orderlist_icon, txt_orderlist_name, txt_orderlist_count, txt_orderlist_price and txt_orderlist_spec. I'll match each one by its current number so the mapping doesn't change.

The same cleanup applies to the other holders, MainCatFragment and MusicPlayActivity, including their switch cases, and to ChoiceDialog's findViewById calls. Those switch cases depend on R.id values being constants, which holds in an app module but probably not in a library module, so that still needs a check. A test should inflate the order-list row and assert that every injected field is non-null and is the expected view type.